Saving serial numbers against an invoice or GRV wipes out the serials already stored for that document and keeps only the ones just sent. Saves should add to what is stored, and saving the same serial again should not duplicate it. A refused save must still change nothing.

Right now `saveSerials` checks that the document exists, turns off auto-commit, and deletes every serials row for the txtp and docno. It then inserts the given list. That fits the old doc comment, which says it "replaces" the document's serials. But it means any save that carries only part of the serials drops the rest. I want adding to be the rule. I could read the existing serials first and skip matches in Java. Letting the insert use `ON CONFLICT (txtp, docno, stockcode, serial) DO NOTHING` is simpler and stays inside the one transaction. It does rely on a unique constraint over those columns, so I still need to check the schema. A serial sent again under a different lineno keeps its first row.

The test should show four things. Saving to a missing document returns "1". Saving the good serial twice returns "0" both times. The SERIALS count stays 1, with SN-TV-0002 stored once at lineno 1. The table holds 2 rows in all, so the serial already on file survives. The rollback on failure stays as it is.